The data binding classes in our app's databinding package get their default binding component from `b.d()` in the Anura measurement SDK's `ai.dordevik.anurasdk.output.b0.b`. That ties our own layout bindings to an unclear internal class in a third-party SDK. The bindings should take the standard default component from the androidx data binding library. They should not depend on the measurement SDK at all.

Today, `ActivityAnuraMeasurementBinding` imports `ai.dordevik.anurasdk.output.b0.b`. Its three convenience entry points call `b.d()`: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each passes the result as the component argument to the overload that does the real work. The other binding classes in the package do the same: `ActivityAboutBinding`, `ActivityFeedbackBinding`, `ActivitySplashBinding`, `ActivitySettingBinding`, `ActivityResultBinding`, `DialogCommonBinding` and `DialogFreeBinding`. The name `b.d()` is unclear. What these overloads need is the app-wide default `DataBindingComponent`, which `DataBindingUtil.getDefaultComponent()` provides directly. Reaching into an SDK package for it couples every screen's binding to that SDK's internals, and that breaks if the SDK's layout changes.

I'll swap the import for `androidx.databinding.DataBindingUtil` and replace every `b.d()` call with `DataBindingUtil.getDefaultComponent()`. I'll also update the comments and Javadoc that mention `b.d()` so they don't go stale. The deprecated overloads that take an explicit component stay as they are. Other binding classes in the package probably follow the same pattern, so I need to grep for any remaining `b0.b` imports. A test should check that inflating and binding through the convenience overloads still produce a working binding, and that the default component set through `DataBindingUtil` is the one that gets passed through.